The tracking-status config model exposes its derived status label and boolean flag as Java-style getter functions, unlike idiomatic Kotlin and the other models being cleaned up the same way. Kotlin callers should read them as the properties `status` and `statusB`, with the same results as today.

Today `UpdateTrackingStatusConfigRecords` has `getStatus()` and `getStatusB()`. They check the fields in a fixed order, and the first recognised value wins. Matching is case-sensitive, so "enable" is not recognised, and null or empty fields never match. `getStatus()` returns "" when no field matches, while `getStatusB()` returns false, so "none set" looks the same as "disabled". I want read-only computed properties with custom getters and no backing field, so the value is still computed fresh on every read and the logic stays as it is. No constructor parameter is named `status` or `statusB`, so there is no JVM signature clash. The compiled getters keep the names `getStatus`/`getStatusB`, so Java or binding-expression callers probably still resolve.

Kotlin call sites written as `getStatus()` or `getStatusB()` must become `.status` or `.statusB`, and those still need a look across the project. The comments that still say getStatus should probably be reworded. Because these properties are declared in the class body, they stay out of `equals` and `toString`. A test should pin down that TRACKING_STATUS "DISABLE" with ECALL_STATUS "ENABLE" gives the inactive label, that lowercase "enable" is ignored, and that `statusB` is false when nothing matches.